The YouTube live list fragment reaches SmartRefreshLayout through opaque short names. Its listener interface is `g.e_2`, its refresh-layout parameter type is `a.i`, and it calls `footer.a(true)` to mark the end of the list. This makes the refresh and load-more wiring hard to read and out of step with other fragments moving to the library's public names. The fragment should use the library's named listener, layout type and no-more-data call, with no change in behaviour.

Today the fragment implements `com.scwang.smartrefresh.layout.g.e_2`. It overrides `onRefresh` and `onLoadMore`, each taking a `com.scwang.smartrefresh.layout.a.i`. Its footer helper ends with `footer.a(true)`. From the context, these correspond to `OnRefreshLoadMoreListener`, `RefreshLayout` and `setNoMoreData`. The Vskit list fragment is switching to exactly those names, and the new related-video fragment already overrides `onRefresh(RefreshLayout)`. What `footer.a(true)` does is unclear from the name alone. Because it is called right after the no-more-data text is set, it is probably the no-more-data toggle. I will confirm that against the footer class before relying on it.

I keep the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the class already refers to these types. The bodies stay as they are: refresh calls `refreshAllData()`, and load-more calls `mPresenter.loadMore(liveId)`. I need to check that the project resolves these public names and that no other caller still uses `e_2` or `a.i`. A check should confirm that pull-to-refresh, load-more and the end-of-list footer behave as before.